BuffItemRestart and the other two-argument callbacks and restart lambdas are typed against a project-local interface, Bs, with a method h, not Kotlin's standard two-argument function type. As a result they cannot be passed where a standard function is expected. They should use the standard type directly so that interop with Kotlin code is plain and readable.

Today BuffItemRestart implements Bs, and its h(composer, flags) re-runs BuffUiKt.BuffItem with the stored buff, selected, dimmed, duration and callbacks, then returns Unit.INSTANCE. Bs is a separate interface that is shaped exactly like kotlin.jvm.functions.Function2. Every caller that folds or restarts through it has to call h. This means these objects cannot be handed to anything expecting a Function2 unless they are wrapped first. I want to replace Bs with Function2 everywhere rather than add adapters or make Bs extend Function2. Keeping two parallel types would only spread the odd name further.

In this class I only change the implemented interface and rename h to invoke, with the same parameter shape and body. The project-wide part is larger. The callers must switch too: ModifierElement.b and foldIn in ConstantFlagElement take Function2 and call invoke. So do the other lambda classes that implemented Bs. Any remaining reference to Bs or to .h on these objects still needs a search, because a missed call site would fail to compile. A test should check that invoking the restart calls BuffItem with unchanged arguments and returns Unit.